The game-bridge test claims to cover the pause flow, but it never goes through the in-game pause button. It waits for the drum presenter's song state to report loading and then calls the game's pause directly, as if the app had gone to the background. That leaves the player's real path untested: tapping the pause button during a song should open the pause overlay over the game with the song's title, "Back in Black - AC/DC". The test should drive that tap and still check the overlay and its title.

Right now the test waits until the GameplayScreen's presenter, cast to DrumPlayPresenter, reports songState.isLoading, and then calls game.pause() on the game thread. That only checks the pause hook. It also depends on presenter internals, and the isLoading condition reads oddly as a sign that the song is actually playing. Because of that the class comment talks about the app going to the background, not the button the player uses.

I'll drive the scene2d UI instead. The test waits until the gameplay stage's root has a Button whose touchable is Touchable.enabled, since I expect the pause button to accept taps only once the song plays. Then it taps that button through the HeadlessGame helper's find and tap. Waiting on touchability avoids tapping too early, when the tap would probably be ignored and the overlay wait would time out. I don't want to wait on the presenter's state, because that would keep the test tied to internals it doesn't need. One risk: find<Button>() probably returns the first Button it meets, so if the stage gets more buttons later the tap could hit the wrong one. I should check that in the helper.

The imports change to match: DrumPlayPresenter goes, and Button and Touchable come in. I'll also update the class doc so it describes the button. The checks after the tap stay as they are: wait for R.id.pauseContent to appear, then assert the title text. The finally block still stops the game.